The view model key provider factories import `NullChecks` and `Provider` from an `unnamed` package instead of the real Dagger and javax.inject types. They should use `dagger.internal.Preconditions` and `javax.inject.Provider`, so the factories build against the actual dependency-injection libraries and behave like standard Hilt factories.

Right now `CreateSipOrderViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider` from `unnamed` and wraps the module's key in `NullChecks.checkNotNullFromProvides`. The intent is sound: `provide()` should fail fast if `CreateSipOrderViewModel_HiltModules.KeyModule.provide()` returns null. The problem is the placeholder package. These types should be Dagger's own `Preconditions` and the `javax.inject.Provider` interface, so the class fits the rest of the graph. I'm only changing imports and the class name at the call site. The method name, the `(String)` cast and the `InstanceHolder` pattern all stay as they are.

The same fix applies to every sibling `..._KeyModule_ProvideFactory`. One of them, `PurgedAccountViewModel`, calls `checkNotNull` rather than `checkNotNullFromProvides`. It should be aligned to the provides variant, so all factories report a null from a provides method the same way. After that, I'll search the project for any remaining `unnamed.` imports. A compile is the real test, plus a check that `provide()` still throws on a null key.